The child-edit image listeners reach the image loader through opaque short names such as c_2, b_2, g_2 and a(). This makes the fallback-on-failure code hard to read and easy to break. They should use the image library's real public types and methods, with the same behaviour.

Today ChildEditImageFailureListener extends c_2 and overrides a(String, View, b_2). On a failed load it calls g_2.a().a(...) to show "drawable://2130837731" in the activity's imageView with its displayOptions. The names are unclear, so nothing says this is the failure callback. If the overload for a complete load were overridden by mistake, nothing would catch it. I want to bind to SimpleImageLoadingListener and override onLoadingFailed(String, View, FailReason). The display then goes through ImageLoader.getInstance().displayImage(...) with the same URI, view and options. The doc comment still holds: the loading view is left alone here.

This is not a one-file change. ChildEditImageListener, ChildLogoFallbackListener and ImageLoadRefreshListener use the same base and callbacks. ChildEditHandlerCallback clears the disk and memory caches through the old helpers. All of them need the same switch so no reference to the old names is left behind, and the build should show that. A test should check that a failed load shows the fallback drawable in imageView with displayOptions.